StableCoinManager reads and writes its saved settings through the preference helpers in StringUtil, a string utility that needs an app context passed in. This covers the chosen stable coin, the list of valuation currencies and the per-coin settlement currencies. Preference access in the app is meant to go through SPUtils, so this class should use it as well. Users must notice nothing. Every value must keep the same key and file name it has today, so settings saved before an update are still read back afterwards.

Today each access goes through StringUtil with the argument order (context, file name, key, default or value). The stable coin is read with getInt from "setting_stable_coin_file_name" and "setting_stable_coin", defaulting to 0, and is written back with putInt. The two JSON strings are read with getString from the "FuturesSettings" file, under "setting_currencies" and "setting_stable_currencies". The reads fetch the context from AppContextHolder. The setter passes the context it is given. I want all of these calls to go through SPUtils, which takes the key first, then the default or value, then the preference file name.

SPUtils has only a getInt(key, defValue) that reads the default file. So I add an overload that takes an spName, and the two-argument form delegates to it with null. I expect getString and put already accept a file name as the last argument, but I still need to check that before relying on them. I keep the call sites passing file names rather than moving these values into the default file, because that would silently drop what users already have stored.

The real risk is the change in argument order. If I swap the key and the file name, the code still compiles, but it reads the wrong thing and gets the default every time. So I copy each literal exactly. The cachedStableCoin sentinel of -1 and the default of 0 stay as they are. After this, AppContextHolder and the setter's context argument may no longer be needed here. I also need to check whether other callers still use StringUtil's preference methods. A test should write values the way the old code did, then confirm that getStableCoin and the currency loaders return them. It should also round-trip a stable coin through the setter with the cache cleared.